Several screens can only be opened from tests and have no route from the browser UI: the bookmark browser dialog (pick a bookmark from a folder tree and open it), the page permissions settings, and the bookmark recovery tool. The two slide-gesture toolbar slots also have no action wired to them. Users should be able to long-press the "Bookmarks" menu item to get the bookmark browser and have the chosen bookmark open, and long-press "Page menu" to reach the page permissions settings. The slide gestures should run whatever action the user assigns to them, and do nothing when left at default.

Today `onToolbarSlot` builds a five-element `stored` array from settings getters and falls back to a five-element `DEFAULT_ACTIONS` table (back, forward, home, tabs, menu). Any slot index of 5 or 6, which the slide gestures would probably pass, would read past both arrays. In `runAction`, case 2 always opens `BookmarksHostFragment` and case 18 always calls `showPageMenu()`, so `longPressed` changes nothing for those two actions. `FolderPickerDialog` and `PermissionsFragment` exist, but the only way to reach them is for code to call them directly. The tests currently do exactly that.

For the gestures, I extend both tables to seven entries. The stored actions come from `getSavedPosition()` and `getTotal()`. Those names are unclear for what they hold, but they are the two settings I want to back these slots, and renaming them would spread into other files. The defaults for slots 5 and 6 are 0. A slot whose stored value is 0 therefore resolves to action 0. I still need to check that `runAction(0)` really does nothing rather than landing on some case.

For the long presses, I branch on `longPressed` inside the existing cases. I don't add new action ids, because the point is that the familiar "Bookmarks" and "Page menu" items gain a secondary gesture. Long-pressing bookmarks calls a small `showBookmarkBrowser` helper. It registers a fragment result listener on the key "result", with the activity as lifecycle owner, and shows `FolderPickerDialog.newInstance("")` under the tag "bookmark_browser". The listener calls `openUrl` with the bundle's "url" and "mode". This relies on the dialog putting those two keys in its result, which needs a check against the dialog's code. Registering the listener before every `show` is acceptable because `setFragmentResultListener` replaces any earlier listener for that key. The dialog is not routed through `open()`, since `open()` replaces the main container and this should stay a dialog over the page. Long-pressing the page menu opens `PermissionsFragment` through the normal `open` path.

The recovery tool is exposed separately. `BookmarkFragment`'s add menu gets a fifth root-only entry that shows `BookmarkImportFragment`, and the id must match `onAddMenuClick`.

The tests should drive everything through the UI rather than constructing fragments by hand. `openBookmarks` should pick menu item 2 without a long press. The browser-dialog test should long-press item 2, find the dialog by the "bookmark_browser" tag, click into the folder and the bookmark, and assert that the current tab's URL became the bookmark's URL. That checks the result wiring end to end. The permissions test should go back to the main screen first, then long-press item 18 and expect `PermissionsFragment` on top. The recovery test should reach the tool through the bookmark list's action menu.